In chat, messages from the admin/system account show their avatar through a hardcoded numeric resource ID. That number goes stale whenever resources are regenerated, so the system avatar can break or show the wrong image. It should reliably show the system message icon.

In loadMessageAvatar, when AdminMessageUtil.isAdmin(msg) is true, the presenter calls loadImageWithOptions with the literal string "2130837743" and ImageLoaderHelper.avatarOptions. That number is probably an Android generated drawable ID pasted in as text. Generated IDs are not stable: adding or removing any drawable can shift them, and the literal then points at some other resource or at none. I want it tied to the actual system message icon, R.drawable.ic_ht_message_system, so the compiler tracks it.

I keep the call shape as it is. loadImageWithOptions takes a string, and the loader evidently resolves a numeric string as a resource ID, so I build the same kind of string, "" + R.drawable.ic_ht_message_system, and leave the image loader alone. That needs an import of xiao.com.hetang.R. The non-admin path through loadResizedImage is unchanged. A check should confirm that an admin message still renders ic_ht_message_system after the drawable set changes.